The palette colours in the `com.solrinex.app.ui.theme` package are top-level values with lowerCamelCase names such as `backgroundStart`, `goldPrimary` and `lightTextPrimary`. That breaks the Kotlin/Compose convention of PascalCase for constant-like top-level values, and it makes them look like local variables at the call sites. The login screen even builds locals with nearly the same names. The palette should follow the convention, using names like `BackgroundStart` and `LightGoldPrimary`. Every screen and helper that reads these colours should keep compiling and rendering exactly as it does now, with no visual change.

Today `LoginScreen` imports a dozen palette values from the theme package: `backgroundStart`, `backgroundMid`, `backgroundEnd`, `cardBackground`, `goldPrimary`, `textPrimary` and their `light`-prefixed twins. On every recomposition it picks one of each pair based on `isDark` and stores the result in locals like `bgStart`, `gold`, `cardBg` and `textColor`, which feed the vertical gradient and the rest of the form. The palette names are lowerCamelCase, unlike the usual style for top-level constant colours. They also sit awkwardly next to locals. In the main screen a local is literally called `textPrimary`, the same spelling as the theme name, though that screen does not import it.

I'm renaming the declarations in the palette and updating every reference to match. I'm not adding aliases or keeping the old names deprecated. The palette is internal to the app, so a clean rename across all callers is simpler than a compatibility layer nobody needs. The main screen's local `textPrimary` does not collide with any import, so I can leave it as is. The login screen's locals already have different names and stay untouched. So does its selection logic: same conditions and the same dark/light pairing.

The rename has to reach every consumer at once or the build breaks. That includes the `themed*` composable helpers in the theme file, which return the dark or light colour for each pair. It also covers `ChatSettingsScreen`, both in its imports and in the inline `if (darkTheme) ... else ...` gradient entries, and `MainScreen`, whose light-only assignments and `darkMode` branch need the new names. Other files import these colours too, so I still need to search the whole project for each old identifier and confirm nothing still refers to it. Names that aren't colours stay put, including `isInDarkTheme`, `AuthManager` and the `themed*` function names. The theme file's comment about pairing dark names with light-prefixed names still holds.

Nothing about behaviour changes, so the main check is that the project compiles cleanly. A useful test is a small unit check that each `themed*` helper still returns the dark value when dark mode is on and the light value otherwise, with pairs compared by colour value. That confirms no pair was crossed during the rename, for example `LightGoldPrimary` ending up where `LightGoldDim` belongs.